The toast helper builds its default style and display time from bare magic numbers: a style index of 4 and a duration of 2000. Readers cannot tell which colour or length is meant. The same toasts should appear, but with the intent readable in the code.

Right now defaultStyle() calls Style.getStyle(4, SuperToast.Animations.FLYIN), and showToast passes 2000 as the duration to SuperToast.create. Both are unexplained literals. The library exposes named values for these, so the numbers make readers look up what they mean. Elsewhere in the project similar cleanups are going on: the SDK check 19 becomes Build.VERSION_CODES.KITKAT, the @TargetApi(13) annotations get a version-code name, and a preferences mode of 0 becomes Context.MODE_PRIVATE. This helper should follow the same pattern.

I plan to use Style.ORANGE for the style and SuperToast.Duration.SHORT for the length. This only works as a readability change if those constants equal the old literals, presumably 4 and 2000 ms. I still need to confirm that in the library version we build against. Otherwise the toast colour or display time changes without anyone noticing.

The icon and text-colour defaults are a separate concern and I am leaving them alone. There is nothing for a unit test to check beyond a manual look that the toast is still orange and still shows for the same time.